Applying a profile opens a separate database cursor for every setting it touches: screen timeout, rotation, ringtones, each volume stream, ringer mode, vibration, sync, airplane mode, Wi-Fi, Bluetooth, mobile data, call filter, speaker, call forwarding, the notify options, start packages, and the profile name and icon. Each one is dropped without being closed when the next is opened. On repeated or scheduled applies this leaks cursors, fills the log with warnings, and can exhaust cursor resources. Applying a profile should release every cursor it no longer needs and still apply all settings exactly as it does today.

The apply routine reads the profile one setting at a time. Each section sits in its own try block and assigns a fresh result of pd.readProfileCustom(idProfileApply, ...) to the same variable c, then checks c.moveToNext() and reads column values. Nothing closes the previous cursor before the variable is overwritten, so every section leaves an open cursor behind. With more than thirty sections, from ScreenTimeOut through the four ExtraCallForwarding variants, the Extra notify entries, StartPackage, and the final profileName,icon reads for both the applied profile and thenProfile, one apply leaks dozens of cursors. Each of those holds a cursor window until the garbage collector finalizes it.

The smallest reliable fix is to close c right before each reassignment. I prefer that to adding a close at the end of each try block. Many of these blocks can throw partway through, from a settings write, an audio manager call or a radio toggle, and a close at the end of the block would be skipped on exactly those paths. Closing just before the next query runs regardless of how the previous section ended. A finally clause per section would also work, but it means restructuring every block. Merging everything into one query would cut the cursor count sharply, but it changes how each section reads its columns and is a much larger change than fixing the leak needs.

The first point that needs care is the ScreenTimeOut section. It closes a cursor that was assigned earlier in the method, probably by the brightness section, and I need to confirm that c is always non-null and assigned on every path that reaches it. Otherwise the new close throws a NullPointerException and, depending on the surrounding try, could skip the timeout setting. The same check applies to the sections behind version or condition guards, such as the SDK below 16 SoundVibrationNotify block and the airplane block, since the close sits inside the guard. Either way, c holds whatever cursor was assigned last.

Closing an already closed cursor is harmless on Android. So if readProfileCustom throws after the previous close, c still refers to a closed cursor, and the next section's close does no harm. The profileName,icon read and the thenProfile read also get a close before them, so the name and icon lookups stop leaking too.

This does not cover the last cursor in the method. After the thenProfile read, c is still open, and I still need to check whether something later closes it or whether it needs a close once its values are read. I also want to look at whether other activities or services call readProfileCustom in the same one-cursor-per-setting pattern, because they probably leak in the same way.

For testing, I would apply a profile that sets every option several times in a row, including one with a thenProfile, and look for no cursor-finalized-without-close warnings in strict mode or the log. I would also confirm that each setting is still applied exactly as before: volumes, ringer mode, the CallFilterEnabled reset to 0, the speaker flag, and the forwarding codes. A profile missing some settings, where moveToNext returns false, should still apply cleanly, and a first apply should not throw from the initial close.